The two-, three- and four-photo frame editors let Save go ahead as soon as each slot's plus button has been tapped. That holds even when the picker was closed without a photo, so a half-empty frame can be saved. If writing the JPEG fails, the editor still moves on to the final screen as though it had worked. A photo taken with the camera is lost if the editor is recreated while the camera is open. Save should need a real photo in every slot. A failed write should say "Image not saved" and keep the user on the editor. A camera photo should still reach its slot after recreation.

Right now each editor's plus handlers set the thumbprint flags (thumbprint, thumbprint1 and so on) at the moment the picker is opened. The save handler only checks that those flags are non-zero. The comments even say so: the flags record that a button was tapped, not that an image was placed. save() builds the drawing cache of fl1, copies it, and hands it to myImage, but returns nothing. The click handler then goes on to the interstitial or the final page whatever happened to the file. The editors also keep the camera photo's path (theimgpath) and the target slot (image_val, image_valthree, image_val4) only in fields. A recreation while the camera app is in front wipes both, so the returning result has nowhere to go.

For the save check I could leave the flags alone and inspect the slot views for a bitmap instead. But the flags already express exactly the rule I want; they are just set at the wrong time. So I stop setting them in the plus handlers and set the matching flag when a slot actually receives its cropped photo. A dismissed picker then leaves the slot counted as empty, and the existing "Please select image" path covers it.

For failure reporting, myImage needs to return whether the file was written, and save() passes that through as a boolean. The click handler shows "Image not saved" and returns before the interstitial or the final page is started.

For recreation, onCreate reads theimgpath and the slot number back from savedInstanceState when it is non-null, under the keys "theimgpath" and the per-editor slot key. onSaveInstanceState has to put the same keys in, which I still need to write in each editor. A static field would also survive, but it would not survive process death, and the saved state is the intended place for this.

The existing test, saveNeedsEverySlotThenWritesAJpegAndShowsIt, actually relied on the old behaviour: tapping plus and dismissing the dialog was enough to fill a slot. I rename it and turn it around. For each slot, it taps plus, dismisses the picker, resets the toast and presses Save. It expects "Please select image" and no started activity. Then it runs crop and done with a generated 1024×768 picture to fill the slot properly, and the final save still has to write the JPEG and show it.

A new test creates a plain file where the AdClass.folder_name directory should be, so the write cannot succeed. After filling every slot in all three editors, it expects "Image not saved" and no next activity. A third test opens the camera for slot 2, recreates the editor through its ActivityController, and delivers the camera result to the new instance. It follows to the crop screen, finishes, and asserts that slot 2 holds a 512×682 image. This uses a MediaScanner content provider and a prepared Image.jpg in the public pictures directory.